The home screen can't be built or launched as it stands. HomeActivity imports settings, sign-in and view-model classes from packages that don't hold them, and it refers to the bottom navigation by a binding name that MainNavigationBinding no longer exposes. It should compile against the real classes and wire the bottom navigation to the nav controller. A Robolectric test also needs to launch home and read its navigation state, so that the start flow, the update prompt and push handling can be tested.

HomeActivity currently imports AppState and AuthState from moreabout, SessionState from storage, SignInHandler from ui and FieldState from viewmodel. Those types live elsewhere. The app-wide values such as accessToken and lastVersion sit on config.ApiConfig. The flags such as skipUpdatePrompt sit on moreabout.Settings2. The login lambda is app.esim.ui.OpenLoginAction, and FieldState is in app.base. The activity also calls dataBinding.bottomNav, but HomeObserver already reads the view through MainNavigationBinding as navigationView.

I could rename every use of AppState, AuthState, SessionState and SignInHandler through the class body. Instead I'll alias the imports (ApiConfig as AppState, Settings2 as both AuthState and SessionState, OpenLoginAction as SignInHandler). That leaves the rest of the activity unchanged and keeps this fix small. The three bottomNav references become navigationView: the one in setupWithNavController, the one where setOnItemSelectedListener is set, and the menu lookup in the fallback branch of the navigate helper. hasNavigated gets @JvmField so Java code, including tests, can read and write it as a plain field.

Other files need the same package moves. DialogClickRouter and HomeObserver should switch to app.base, and the tests also lean on navController being reachable from Java, which OpenLoginAction already does. A Robolectric test should launch through the splash screen and check that an access token is set. It should also check that navController's current destination is R.id.home and that no update prompt shows by default. A newer published version should set lastVersion and bring up exactly one prompt.